The shared recycler-view item base classes now declare `layout`, `dataVariable` and `handlerVariable` as Kotlin properties, not getter functions. Our list items still override `getLayout()`, `getDataVariable()` and `getHandlerVariable()`, so they no longer compile. They need to build against the updated library again.

Right now `HomeworkAnswerListItem` overrides three functions: `getLayout()` returns `R.layout.homework_item_details_answer`, `getDataVariable()` returns `BR.item`, and `getHandlerVariable()` returns `BR.handler`. Those members are probably now abstract properties on `DataBindingRecyclerView.IItem`, so the function overrides fail to compile. The fix is to turn each one into an `override val` with a getter that returns the same value. Each member stays a computed getter and does not become a stored initializer, which keeps the behaviour identical. I also import `DataBindingRecyclerView.IItem` directly, matching what some of the sibling items do.

The same conversion is needed in every item in the module, including `HomeworkListItem`, which extends `DataBindingPagingRecyclerView.IItem` and so imports that nested type. The remaining items, and anything that called the old getters, still need checking. A test should confirm that each item still reports the same layout id and binding variable ids as before.